Screen tests need to simulate server errors on specific paths of the local show server. Whatever failures one test sets up must not carry over to the next test in the class, so tests stay independent whatever order they run in.

ScreenTestBase starts a single ShowServer in a @BeforeClass method. It points http.proxyHost and http.proxyPort at it, and tears it down in @AfterClass. Every test in the class therefore shares one sServer instance. Once the server can be told to make certain paths fail (the `failing` collection, probably added on ShowServer in another file), any state a test leaves there survives into later tests. A later test would then see errors it never asked for.

Restarting the server per test would work but is costly, and it would break the class-level proxy setup. Instead I add an @After hook, serverUp, that clears sServer.failing. Each test then starts with all paths answering normally. Clearing an empty collection is harmless, so tests that never touch failures pay nothing. I still need to check that `failing` is a mutable collection with clear(), and whether the server reads it from another thread. A test should mark a path failing, then check that a following test gets a normal answer from that path.